If scanning is stopped soon after it is started, Bluetooth discovery and the LE scan can still begin afterwards and keep running, because the start work happens on a background thread that may run after the stop. A stop request should always win: once stopScan has been called, no scan from an earlier start may begin. Separately, resetting Bluetooth (with or without turning it off) should put back the device's saved name only when one was actually recorded. It should never push an empty name to the adapter.

Today startScan checks that the adapter exists and is enabled, then spawns a Thread wrapping a TimerTask. That thread calls startDiscovery and, on API 18 or above, creates a new BlueScanCallBack and calls startLeScan with it. stopScan runs on the caller's thread. It cancels discovery if it is running and calls stopLeScan with whatever scanCallBack holds. Nothing orders these two. If stopScan runs before the spawned thread is scheduled, it finds nothing to stop. The thread then starts discovery and an LE scan that nobody will cancel. The stop may also pass a stale or null callback while the thread is about to replace scanCallBack.

I want a stop to cancel every start issued before it, even one still in flight. A simple boolean "stopped" flag does not work: a later startScan would clear it, and an old thread from before the stop would then start anyway. So I keep an int scanGeneration. startScan captures its value under the manager's monitor. stopScan increments it under the same monitor before doing anything else. The background runnable also takes the monitor, and it starts discovery and the LE scan only if the generation still matches and the adapter is non-null. Holding the lock across the check and the start calls means a stop cannot slip in between them. It also means scanCallBack is written and read under the same lock. I increment before the enabled check in stopScan, so even when the adapter is off, pending starts are still cancelled.

For resetBluetooth and resetAndCloseBluetooth, the reset currently goes through setBlueName(deviceBlueName). That method probably does more than rename the adapter. It may record the name again, and nothing stops it from being handed a null name when no name was saved. I call mBluetoothAdapter.setName directly, and only when TextUtils.isEmpty(deviceBlueName) is false. closeBluetoothDiscoverable and disableBluetooth still follow as before. TextUtils needs to be imported if it isn't already. I should also look at what setBlueName does today, to be sure nothing else depended on reset going through it.

A test should call startScan and then stopScan at once, holding back the background thread until after the stop. It should then assert that neither startDiscovery nor startLeScan is called. A second case is start, stop, start. The last start must still scan, and only once. For reset, one case has no saved name and expects setName not to be called. Another has a saved name and expects it to be applied exactly once.